Calling showDialog on SelectAddressDialog while an earlier address dialog is still open leaves the old one on screen, stacked under the new one, and it can no longer be closed through dismiss. Each call should replace a dialog that is still showing, so only one is ever visible.

showDialog gets a LayoutInflater, then builds a new Dialog and assigns it to the dialog field. It sets up the view, adapter and item listener, and only then checks isShowing() and calls dismiss(). Those helpers probably act on the field, so by that point they see the freshly built, not-yet-shown dialog. The check is effectively always false, and the earlier dialog is never dismissed. Once the field is overwritten, that earlier dialog is orphaned, which matches the current doc comment. I could keep a second reference to the old dialog, but the simpler fix is to move the existing isShowing/dismiss check to run before the new Dialog is assigned. I also need to update the comment to describe the new behaviour.

On the first call the field is probably null, so isShowing needs a look to confirm it guards null. LongClickDialog, SingleButtonDialog, SelectBookTypeDialog, TwoButtonDialog, UpdateVersionDialog and SelectTextDialog have the same misordered check and need the same reordering. A test should call showDialog twice and assert that the first dialog is no longer showing, that only the second is showing, and that dismiss then closes the second.